The notification-listener permission relies on two opaque helpers: one supplies its icon, and the other returns the set of packages with notification listener access enabled. Readers can't tell what either one is. Point both to clearly named sources so the permission check is easy to follow and maintain.

The shared PERMISSION instance takes its icon from mr5.ic_baseline_notifications_active_24. The fallback check in the granted test gets the enabled-listener set from xx4.c(context). After that it null-checks the result with an3.r, reads the package name and tests membership. The names mr5 and xx4 say nothing. In particular, nobody can tell from xx4.c that it returns the enabled listener packages, except through the message string passed to the null check. I'm pointing the icon at DrawableResources, which matches the existing StringResources naming. The lookup will call androidx.core.app.NotificationManagerCompat.getEnabledListenerPackages directly.

This only holds if xx4.c really is that library call. I still need to confirm that, and confirm that DrawableResources exposes the same drawable id. Other permission classes and references to mr5 probably need the same change. The manager-based branch stays as it is. A test should pin down that the check reports granted when the app's package is in the enabled set and not granted when it is missing.